Circle's method that computes its center boundaries is named like a getter, but it returns nothing and writes topBoundary, bottomBoundary, leftBoundary and rightBoundary. Its first parameter, called Height, is really the floor height. Both names mislead readers and callers. The method and that parameter should be renamed to say what they do, and every caller and doc comment kept consistent.

Today getBoundary(float Height, float underBarHeight, float wallSize) is void. It sets topBoundary from Height + underBarHeight + radius, and sets bottom, left and right from Tools.DefaultGameScreenHeight/Width, wallSize and radius. So it is a setter that is named like a getter. The capitalised Height also hides that annex passes floorHeight into that slot. I rename the method to setBoundary and the parameter to floorHeight, which matches annex's own parameter name. The computation stays exactly the same. Keeping the old name as a deprecated alias would only preserve the confusion, and since the method is package-private, a clean rename is cheap.

Everything that calls it has to follow. That covers the clone Javadoc, which tells readers to call it on the copy, and the call inside annex. In GameView it covers popupCircle and each child built during a blast. In the tests it covers the circle helper in RulesTest and place in GameJobsTest, which uses reflection only for getCircleId, not for this method. I'll grep for any remaining getBoundary references. No behaviour changes, so the existing tests, once they compile, should pass unchanged and pin that down.